The activity that shows the grid and the "latest apps" list uses cryptic abbreviated names, which makes it harder to read and maintain. The field holding the list adapter is called `lala`, the field holding the XML parser is called `lap`, and the confirmation dialog local is `alert11`. A reader has to look up each declaration to learn what these hold. I want these renamed to descriptive names that say what each one is. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear variable names across the project.

Today the activity declares two fields, `lala` of type LatestAppListAdapter and `lap` of type LatestAppsParser. The DownloadLatestApps AsyncTask assigns `lap` in doInBackground and calls parseXML on it. onPostExecute then reads `lap.appTitles`, `lap.appIconLinks` and `lap.appMarketLinks` to build `lala`, and passes `lala` to `latestAppList.setAdapter`. The item click listener inside it reads `lap.appMarketLinks.get(position)` to build the market intent. Separately, the dialog-building method ends with `builder.create()` stored in a local called `alert11`, which is then shown. None of these names says anything useful, and `lap` in particular is easy to misread.

The cleanest fix is to name each identifier after its type: `latestAppsParser`, `latestAppListAdapter`, and plain `alert` for the dialog, since it is the only one in that scope. I could drop the fields and use locals inside onPostExecute instead. But the anonymous OnItemClickListener reads the parser's market links through the outer instance when a click happens, and doInBackground and onPostExecute share the parser across threads through the field. Changing that would change behaviour, which is not the goal, so I keep the fields and only rename them.

Every use has to change together, or the code will not compile. That means both declarations, the assignment and parseXML call in doInBackground, the null checks and list accesses in onPostExecute, the adapter construction and setAdapter call, and both uses inside onItemClick. Other methods in the activity may also touch these fields, so I will search the whole class for `lap` and `lala`. The search has to match whole words only, so unrelated identifiers are left alone. I am not fixing any logic while I'm here. For example, the existing check tests `appMarketLinks != null` and then takes the size of `appIconLinks`, and that stays as it is. Renaming only keeps the change easy to review. The same kind of renaming happens in other classes of this change, such as AlarmService, AlarmReceiver and SpotsWallpaperActivity, and each of those is local to its own file.

Nothing here changes at runtime, so no new test is needed. What matters is that the project compiles and that the latest-apps list still fills in and opens the right market link when an item is tapped. A quick manual check of that flow, plus the dialog still appearing, is enough to pin it down.